The Javadoc and inline comments in the home-page job tests begin with internal codes such as "B1:" through "B6:", and one comment ends with a "(B7)" cross-reference. The codes mean nothing to someone reading the test file, and they repeat what the method names (b1_homePage, b2_homePageV2 and so on) already say. Each comment should describe only the behaviour its test checks, so the documentation reads on its own. No test logic or assertion should change, and other test files likely need the same tidying.

Each test in HomeJobsTest has a Javadoc line that opens with a code label. "B1:" describes the classic home page with its store, flash sale, coupon and recommend tabs. "B3:" describes the feed's cart button, and so on up to "B6:" for the sales-manager phone icon. Inside b1_homePage, the comment about taps routing the icon to the classify tab and the banner to its topic page ends with "(B7)". These labels point to an outside numbering scheme the reader can't see. The method names already carry the same b1…b6 prefixes, so the labels add nothing except a dependency on that scheme.

I'm keeping the prose and removing only the label. "B1: the classic home page…" becomes "The classic home page…", with the first word capitalised so the sentence still reads properly. The "(B7)" suffix comes off the routing comment. I considered renaming the methods to drop the b-prefixes, but that would change the test names that reports and filters probably depend on, and it goes beyond a comment cleanup. I'm leaving the names alone.

Some data has to stay untouched. The assertion `assertEquals("B1", started(MarketClassifyActivity.class).getStringExtra("bannerId"))` contains "B1" as a banner id from the fake backend. It is test data and has nothing to do with the labels. The same goes for strings like "满100减10", "10:00场" and "mobile_home_page_switch". I'll only edit text inside comments. The file probably has more tests past b6_callSales whose comments use the same labels, and those need checking too. Sibling AppJobTest subclasses are likely labelled the same way and should get the same treatment so the suite stays consistent.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before. After editing, a search for comment text matching a "B" plus digit pattern should find none, while the "B1" bannerId assertion is still there.